Several test classes keep private copies of the same helpers. WithdrawTest and InviteTest each locate and check the title bar's records icon on their own. GameTest has its own delayed press, and RewardTest has leftover unused imports. Locating the records icon should be a single shared helper on the AppTest base. The shared login flow should also confirm that the user is no longer a guest once it finishes, so a login that silently fails shows up right away.

Today WithdrawTest has a private recordsEntry that takes child 2 of a TitleBar and asserts that its right compound drawable is set. InviteTest does the same thing inline, with getChildAt(2), a cast to TextView and assertNotNull. The duplication is small, but the two copies could drift apart. I'll move recordsEntry into AppTest as a public function and add the TitleBar and assertNotNull imports there. Both subclasses then drop their copies and the imports that go unused. Similar cleanups in GameTest (press becomes tap) and RewardTest come along with this. They probably depend on tap being available from the base class, and that still needs a check.

In the base class's login helper, waitUntil only waits until the scene is no longer LoginScene. Leaving the login scene does not prove the account login took effect, so I'm adding assertFalse(UserHelper.isGuest()) after the wait. The helper still returns the view and asserts the icon exists, which keeps the existing checks in InviteTest and WithdrawTest unchanged. Every test that uses the login helper now also checks for a non-guest user.